Every time the P2P chat screen resumes, including after returning from another app or screen, the saved session draft is written back into the input box. This overwrites whatever the user has typed since. The draft should fill the input only once, when the chat is first shown.

This code sits in a resume-time path. It parses sessionId into a long, looks up a SessionDraft through SessionDraftDatabase's user DAO and, whenever one exists, calls setText on the input panel's edit text. Nothing tracks whether this has already happened. So each pass through the path, for example after the user leaves to pick a photo or switches apps and comes back, replaces the current text with the stored draft. Edits made in the meantime are lost.

I'll keep a per-instance boolean on the activity. The draft is applied only while the flag is false, and the flag is set after the first pass whether or not a draft was found. That way a draft that appears later cannot overwrite text either. I could move the restore into onCreate instead, but the fragment and its input panel are probably not ready there, and keeping the existing place is less risky. The flag resets with a new activity instance. That is wanted, because a recreated chat should restore the draft again. The DAO lookup still runs on every resume, which is a minor cost. A test should resume twice after editing the text and check that the edit survives, and check that the first resume still fills in the draft.